The permission array in FaceLivenessMatching is named requiredPermissions3. The number suggests a link to other arrays when there is none. The same arrays in the other capture activities carry their own unrelated digits too. Each activity's field should have a plain, consistent name, so readers don't go hunting for siblings and the request and result checks read the same across activities.

FaceLivenessMatching keeps a private final array, requiredPermissions3, holding RECORD_AUDIO and CAMERA. It is used in three places. onCreate checks it with EkycSdk.hasPermissions and calls setupCamera if both permissions are held. Otherwise it requests them with code 10. onRequestPermissionsResult checks it again under request code 10 and either calls setupCamera or returns "Missing Camera & Record Audio Permissions". The trailing 3 carries no meaning, since the field is private to this class. Its siblings in MyKadOcr, FaceLivenessMatchingAuto, FaceLivenessMatchingHMS and FaceLiveness use 6, 4, 5 and 2 for the same idea.

I'll rename it to requiredPermissions everywhere it appears, and do the same in those other activities so they match. Pulling the array into a shared constant would also work. But each class is self-contained and keeps its own array, so a plain rename keeps the scope small. The one thing that matters is that the onCreate request and the result check keep using the same array, which the FaceLiveness field comment stresses. Behaviour, request code 10 and the error text stay unchanged. A compile is the real check, and a test could still confirm that a denied permission produces the same error result.